The start command (mvn -Pstart test) brings up the stub backend, launches the app on Robolectric, follows the activities the app starts, and reports where it ends up. A fresh app stops at the login screens, so the run only ever shows the logged-out state. Anyone who wants to see what a signed-in user lands on has no way to get there from this command. I want an optional way to pass a phone number and password to the start command, so that it logs in the way a user would and then keeps following the app from there.

Right now AppStart sets showapp.host to the stub backend and builds SplashActivity. It then loops, idling the main looper and picking up each started activity through getNextStartedActivity. It creates each one with Robolectric.buildActivity(...).setup() until no new activity has appeared for 3000 ms. It then prints the resumed activity, its texts, and a PNG. Nothing in that loop interacts with a screen. When the app parks on LoginSelectActivity, no further intent ever arrives, and that is where the run ends.

I'll read a system property, start.login, in the form PHONE:PASSWORD. I split it with a limit of 2 so a password containing a colon stays intact. If the property is empty or absent, the run behaves exactly as before. I don't want to seed a token into LocalDataManager the way the flow tests do. The point of the start command is to show the app's real path, so the login has to go through the app's own screens.

Inside the loop, the app may go quiet with no next intent. If a login is still pending and the current activity is LoginSelectActivity, I click btn_login_phone. If it is LoginActivity, I click tv_login_mode, presumably to switch to password login. Then I fill login_name and login_password, click login_btn, and print who logged in. After that I clear the login so it is done only once. Both branches continue, so the looper is idled again and the app's reaction, a started activity or a network reply, gets picked up. I am probably relying on tv_login_mode switching to password entry, and that click still needs a look against LoginActivity. The button clicks don't reset idleSince, so the backend reply and the following navigation have to arrive within the existing 3000 ms window. If login fails, the run just ends on LoginActivity, which is what the screenshot should then show.

This needs imports for R, EditText and the two login activities, and the class comment should describe the option. It isn't a test, so to check it I'd run it with a stub user's credentials and confirm it reports an activity past the login screens.